The message classes each name the variable that holds `id % 10` differently: `type`, `nu`, `idVal`, `id_ld`, `pos`, `fieldNumber`. In QClientNameControlRespMsg it is called `type`, which wrongly suggests a field type. Give it one clear, consistent name everywhere so the dispatch is easier to read and maintain.

In QClientNameControlRespMsg, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `id % 10` into a local called `type` and switch on it. Each case then still compares the full id, such as 11680521 under case 1. The value is only the last decimal digit of the id, used to pick a bucket. Calling it `type` suggests a field type or kind, which it is not. The other message classes do the same thing under different names, so anyone reading across them has to relearn the idiom each time.

I rename the local to `lastDigit` and keep the switch, the case bodies and the id comparisons exactly as they are. Behaviour does not change, including for negative ids, where Java's `%` gives a remainder that is zero or negative. The same rename needs to go into the sibling classes. No new test is needed beyond what already exists, because this is a pure rename. The existing get/set round-trip checks for each known id should still pass unchanged.